The test host's Wi-Fi helper is supposed to bring Wi-Fi up the same way the example's start routine does, but it keeps its own copy of those steps, and the copy has already drifted. It has no guard for a missing active network, and it sets up a different SSID. Tests that use the helper therefore do not see quite what the example app sees on start. The helper should do exactly what the example does when it connects Wi-Fi, with one definition of those steps. It should then still run whatever work that connection sets off.

Today `SdkHost.wifiUp` builds the Wi-Fi state by hand on Robolectric's shadows. It marks a connected `TYPE_WIFI` `NetworkInfo` as active and sets a capabilities object with Wi-Fi transport and internet capability on the active network. It gives `WifiManager` a connection info with SSID "test-wifi", a fixed BSSID and the loopback address. It then calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback, and finally `idle()`. Its own doc comment says it mirrors `ExampleStart.connectWifi`, but that routine is a private instance method inside the example's start code, so the host cannot call it and copied it instead. The two have diverged. The example guards against `cm.getActiveNetwork()` returning null before it sets capabilities or fires callbacks, and it uses a different SSID. The host passes the network straight through.

I could patch the copy to match again, but it would only drift the next time the example changes. It is better to have one definition. I'll lift the routine out as a public static method on `ExampleStart` that takes the `Application`. It keeps the null guards, sends a `CONNECTIVITY_ACTION` broadcast for receivers that listen the old way, and returns how many network callbacks are registered, which is handy for assertions. `wifiUp` then becomes a call to it with `RuntimeEnvironment.getApplication()`, followed by the existing `idle()` so the main looper runs whatever the callbacks and the broadcast posted. The place inside the example's start code that used to call the private method has to call the static one instead. The shadow, `NetworkInfo`, `WifiInfo`, `WifiManager`, `InetAddress` and `Application` imports in the host then go unused and can be dropped.

There are behavioural edges to watch. The SSID the host sets up changes from "test-wifi" to "example-wifi", so any test that checks the SSID probably needs a look. If the active network is null, callbacks are skipped rather than called with null, and the returned count still reflects the registered callbacks, not the ones actually notified. The broadcast is new for host users, so a test that counts connectivity broadcasts may now see one. The WhisperLink `LocalPlatform.wifiUp` is a separate, narrower helper that only sets network info. It is not meant to match this, and I'll leave it alone.

A test should pin down that after `wifiUp` the active network info is a connected Wi-Fi type and that the capabilities carry Wi-Fi transport and internet. It should check that `WifiManager` reports the example's SSID and BSSID, and that a callback registered beforehand received both `onAvailable` and `onCapabilitiesChanged`. It should also check that the static method's return value equals the number of registered callbacks.